If a user starts an email or social login and then switches to another app before the server answers, the login result is lost. On returning, the login screen shows no progress overlay and no outcome: the user is neither signed in nor shown an error. The login screen should handle the result even when it arrives while the app is in the background.

Right now the login fragment registers mLoginBroadcastReceiver for "emailLoginCompleteSampleApp" in onResume and unregisters it in onPause. That means any broadcast from the login service sent while the fragment is paused goes nowhere. The existing comment admits this, which is why onPause also hides the progress overlay. The onActivityResult note depends on the receiver being registered again before the service replies. That is a timing assumption, not a guarantee. The problem is the scope of the registration: it is tied to resume/pause. I'll register it in onCreateView, right after the receiver is built, and unregister it in onDestroyView. A result that arrives while the app is in the background then still reaches the receiver.

I'll leave onPause cancelling forgotPwdTask as it does now. The onActivityResult comment needs trimming because it no longer depends on ordering. Registration_Page has the same pattern and gets the same treatment at the activity level, moving from onResume/onPause to onCreate/onDestroy. The login and registration services also need to broadcast resultCode 1 when they fail, so the waiting screen is never stuck.

One edge case: because the receiver now runs while the fragment is stopped, its handler probably needs a look for any fragment transaction it performs after onSaveInstanceState. A test should send the broadcast while the fragment is paused and check that it gets handled.